When a gift-coin change message arrives, only the live data observers see the new value. The stored user info keeps the old gift coin balance, so any screen that reads it later shows a stale number. The cached account info should reflect the new balance too.

Today handleGiftCoinChange is an expression body that only posts attachment.coin as a string to getAppViewModel().giftCoinLiveData(). The ordinary coin handler just above it also calls AccountUtil.updateCoin before posting, so the account cache stays current for regular coins. Gift coins skip that step. Anything that reads AccountUtil.getUserInfo()?.giftcoin instead of observing the live data probably falls out of sync until the user info is fetched again.

I'll turn the handler into a block body. It will write the string value into getUserInfo()?.giftcoin and then return the same post result. The safe call means a missing user info just skips the update and still posts. I'm assigning the field directly because I'm not sure AccountUtil has a gift-coin counterpart to updateCoin. I still need to check whether writing to the field persists it or only changes it in memory, because a later read from storage could bring the old value back. A test should deliver a GiftCoinChangeAttachment and check two things: both the cached user info and the live data hold the new value, and the handler still returns what post returns.